ProgressStatusView still looks up its child views through a separate `ViewIds` holder instead of the app's generated `R.id` values. Other views in the app are moving to `R.id`, and the holder is imported from different packages in different places, so it can drift from the real layout. The view also turns message newlines into `<br />` through a helper with an unclear name. It should find its groups, texts and button by their `R.id` ids and use the standard Kotlin string replace. What the user sees should not change.

ProgressStatusView resolves every child through `findCachedViewById(ViewIds.…)`: `loading_group`, `message_group`, `message_btn`, `network_required_group`, `title_txt` and `message_txt`. `resetGroups` sets the two groups and the button to GONE, calls `a(this)` on each group, and hides the network-required group. The message method calls `resetGroups`, shows `message_group`, sets title and message, and sets a link movement method. It then passes the message through `setTextOrHide` after swapping "\n" for "<br />" with `a.k.g.a`. The button is shown only when `action` is non-null, and only then do its text and click listener get set.

The problem is where the ids come from. This file imports `no.calvadex.mobile.R.ViewIds`. The other views I am changing with it import `no.calvadex.mobile.resources.ViewIds`. Two homes for one set of constants is a sign this holder is not the real source of truth. The layout is inflated against `no.akt.aktbillett.R`, which is already imported, so `R.id.loading_group` and the rest are what `findViewById` will actually match. Any id in the holder that disagrees with the generated one would give a null view and a crash on the cast.

I will switch every lookup to `R.id` and drop the `ViewIds` import. I could keep the holder and just fix its package, but the sibling views are dropping it too, and keeping it means one more table to keep in step with the layouts. For the newline swap I will call `kotlin.text.StringsKt.replace(text.message.toString(), "\n", "<br />", false)`. That says plainly what happens, and the `false` ignoreCase flag makes no difference for a newline. The group call `a(this)` has an unclear name, but it is not part of this task, so I leave it as is.

`findCachedViewById` probably keys its cache on the int id. All calls in this class will use `R.id`, so cache hits stay consistent and no entry can be keyed on a stale value. The control flow stays the same. When `action` is null the button is hidden and the method returns early, so any older listener stays attached. `setText(text.message)` is still followed by `setTextOrHide` with the converted string, so the second call decides the final text and visibility. Every `R.id` name I use must exist in the inflated layout; I still need to check that against the layout XML. Other users of `ViewIds` across the project also need a look before the holder can be dropped.

A test should pin a few things. After `resetGroups`, the loading, message and network-required groups and the message button are GONE. Showing a message makes `message_group` visible and sets the title. A message with "\n" ends up in `message_txt` with "<br />" in its place. A null action leaves the button GONE, and a non-null action shows it with the given text and click listener.